The learn view model exposes the currently selected content row, category row, author and progress list in two different ways. Some selections are set through explicit setter and getter methods, while the author can already be assigned directly. As a result, the learn screen and the content detail screen pass selections inconsistently. I want every one of these selections read and written the same way, as plain properties, so that handing a selection between learn screens is uniform and easier to follow. The screens should behave exactly as they do today.

The learn fragment currently uses three different calls to hand state to the next screen. It calls learnViewModel.setSelectedContentRowItem in openContent and when it resolves a "learn-content-item" link. It calls setSelectedCategoryRowItem in openCategory and for "learn-content-category". It calls setSelectedContentViewProgressVideos in openAuthor. Yet in that same openAuthor it assigns learnViewModel.selectedAuthor directly. The content detail fragment mixes styles too. It calls setSelectedAuthor and getSelectedContentRowItem, even though selectedAuthor is assignable elsewhere. Having both a property and accessor methods for the same kind of state is the inconsistency I want to remove.

I will make selectedContentRowItem, selectedCategoryRowItem and selectedContentViewProgressVideos plain mutable properties on the view model and drop their set/get methods. I will also assign selectedAuthor directly everywhere instead of calling setSelectedAuthor. I could go the other way and wrap selectedAuthor in a setter, but explicit setters bring no validation or side effect here as far as I can tell. Properties are the idiomatic choice. The values themselves stay the same. For example, the progress list still falls back to an empty ArrayList when itemUserViewProgress has no value, and ContentRowItem and CategoryRowItem are built from the same arguments.

Other callers of the removed methods probably exist, such as the category detail and instructor screens. I need to search for every setSelected… and getSelected… call and convert it, or the build breaks. The view model class must change too. I should check that none of the old setters did more than store a value, for example posting to LiveData. If one did, switching to a direct property would silently change behaviour. A test should confirm that a value assigned to each property can be read back unchanged. It should also confirm that the detail fragments still receive the row item set before navigation.